Several image-loading callbacks, including the one in ZodiacSignView that sets the second icon, are built on custom base types (DrawableLoadTarget, an untyped callback signature) rather than Glide's own target API. They should load against Glide directly, with a typed drawable result, so they work with the Glide requests already used here.

Right now DrawableTargetCallback extends DrawableLoadTarget, and its onResourceReady takes a nullable Any and a LoadTransition, then casts the resource to Drawable before handing it to secondIconView. That wrapper type and its loose signature sit outside Glide even though the file already imports Glide and RequestBuilder. I'll base the callback on Glide's CustomTarget<Drawable> and override onResourceReady with a non-null Drawable and a Transition<in Drawable>. I'm keeping the existing body as it is, which makes the leftover cast harmless. The rest of the body, the onClick handling and so on, stays the same. CustomTarget is abstract over onLoadCleared, so I have to check whether the class already has that override and add one if not.

The same move has to happen elsewhere. DrawableImageTarget2 goes to CustomTarget<Any>, which keeps the explicit cast that throws for anything that isn't a Drawable. ReadingType switches from ContextResources to ContextCompat. Other files probably need the same treatment. A test should check that a successful load puts the drawable on secondIconView and wires up item.onClick.